Group conversations on the Home list, the archive and the recycle bin are titled with only one person's name or number, which comes from the thread's newest message. The thread screen itself names every participant. A conversation with several people should be titled the same way everywhere, with each participant's contact name or number, so users can tell group threads apart at a glance.

Today readConversations takes the address of the thread's newest SMS through getThreadNumber and, when there is no custom title from the dao, passes it to getContactName. A group thread therefore shows a single participant. The details screen builds its title from KeywordStore.loadThreadItems, which reads the thread's addresses and turns them into SimpleContact entries. The cleanest way to make the two agree is to reuse that loader. I'll keep the custom-title precedence, and when there is none I'll join each participant's getName() with ", ". I'm not rebuilding the list from getThreadNumber because it only ever yields one address. I still pass number into ConversationItem because other code probably relies on it. If a thread has no SMS, the title comes out empty, and I'll say so in the helper's comment.

There is one catch. The app records its own group sends as a single row whose address holds all the numbers joined by "|". loadThreadItems adds that string as one address, so it would appear as a bogus participant. That loader has to split on the pipe. The test should insert a contact, create a thread for two numbers, and add an incoming message plus an app-recorded reply to "a|b". It should then check that the Home row and the thread's top bar both read "Alice Martin, +15550606".